On the training-camp assignment list, the "choose how to submit" bottom sheet opens the wrong assignment. After the sheet has been shown once, choosing text or picture/video work for any later assignment opens the editor with the first assignment's id and title, so students submit work against the wrong assignment. The two sibling practice screens have a similar problem when their sheet is closed with back or a tap outside. Separately, the refresh event is supposed to reload the camp list from its first page, but it does not start from page one. Both should behave correctly.

In this activity `homeWorkTypeSelect` inflates the `BottomView` once and reuses it on later calls. The text and picture/video click listeners are created on that first call and read `data` from its parameter, so they keep that first bean for as long as the dialog lives. Every later call only shows the same sheet again, and its buttons still start `HomeWorkEditActivity` with the old `assignmentId` and `assignmentTitle`. The two sibling screens clear `mShareDialog` in `hideShareDialog`, but that only runs from the buttons. A sheet closed with back or a tap outside stays alive, and it holds the stale bean too.

One option is to rebuild the dialog on every call, or to clear it on every kind of dismissal. The simpler fix is to store the bean in a `selectedAssignment` field at the start of `homeWorkTypeSelect` and have the listeners read that field. This works whether the sheet is reused or rebuilt. It cannot be null when a button fires, because it is assigned before the sheet is ever shown. I'll apply the same change in `DailyPriticingListActivity` and `DailyPracticing`, and update their comments, which currently explain that dialogs are dropped because listeners capture the bean. That explanation stops being true.

The refresh handler for `TAG_UPDATE_ASSIGNMENT2_BY_USER` claims to reload the first page and reset paging. However, it calls `favQuery2(false)` without touching `curPage`, so the request probably uses whatever page the list last reached. Setting `curPage = 0` first makes the handler do what its comment says.

A test should open the camp list as a VIP, post the event, and check that there are still 10 rows and the first one starts with "第 1 天". It should then call `homeWorkTypeSelect` twice with different beans, tap "文字作业" each time, and check that each started intent carries that bean's own id and title.